The click-handler annotations on the Drom containers buttons, and on the other Grand and Drom screens, give the press animation as R.anim.btn_click. That value probably cannot be used as an annotation argument in this module. The screens need to build again and keep the same press animation and cooldowns.

Today onBuy and showAwards pass R.anim.btn_click to @ClickHandler, together with a cooldown of 1000 and the container0/1/2 view ids. An annotation attribute has to be a compile-time constant. My inference is that the R fields here are probably not final, which would explain the failure. I could widen ClickHandler to take a resource name and look it up at runtime, but that changes the processor and every caller. Some screens, such as GrandMonthly, already pass raw integer ids as the value, so I follow that existing style and write the integer 2130771986 for the animation.

The risk is that this number must stay equal to the real btn_click id. If resources are regenerated, it can drift without any error, so I need to confirm it against the current resource table. The same swap is needed in every other screen that uses this animation. One of them also moves a view id to R.ViewIds, and that needs its own check. A test should tap each open and awards button and confirm that the animation plays, that the 1000 ms cooldown still blocks a repeat tap, and that the containers.size() != 3 guard still returns early.